In the Actor class, two methods use one-letter local names that hide what the values are. In the passenger pickup check, the array of mission actors is called `a`. In the driving logic, the hero found during a kind-5 mission is called `c`. This makes the code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The pickup routine starts by returning false when there is no active mission or `Mover.lastIndex` is not -1. It then walks `MissionState.active.actors` through a local called `a`. It engages the first actor that is waiting and within 491520 of this actor's position. "Waiting" means mover state 16, or state 2 for a kind-3 actor when mission kind 1 is active. Later, the driving code assigns `Mover.findHero()` inside a condition to a local `c` and checks whether its mover state is 20. Neither name says what the value is, so I am renaming them to `actors` and `chaseCar`.

This is a pure rename. I must keep every condition, comparison, constant and the operator grouping of the `waiting` expression exactly as it is now. The inline assignment inside the `if` also stays, so that `findHero` is still called only when `isActiveKind(5)` holds. I will check that neither new name clashes with a field or another local in these methods. There is no new behaviour to test. Existing tests for passenger pickup distance and kind-5 chase turning should pass unchanged.